When a user submits an empty verification code in the two-step sign-in dialog, the dialog does not treat it like any other wrong code. It should show the "Wrong code" message, stay open, store no token and keep the pending code valid, so the user can still enter the correct code.

The dialog test already covers the one-time-password flow: sign in, take the broker's pending code and enter it. What it does not cover is an empty submission. I suspect the dialog's submit path either passes the blank string on to the broker, which may count it as a failed attempt and throw away the pending code, or returns early without setting any message. Either way the user sees confusing behaviour. The fix probably belongs where the entered code is checked before it reaches the broker. An empty value should produce the same "Wrong code" message as a mismatch, and the issued code should not be invalidated. Silently ignoring the input would look like the button is broken, and resending a code would be wasteful.

The test needs to pin down several things at once. Entering "" must show the message "Wrong code", leave the dialog showing, store no token, and leave broker.pendingCode(OTP) unchanged. Entering the original code afterwards must still open the trade.